In FoldContactFilter, the local variable that holds the rule-set match result is named `newCell`. That name has nothing to do with what the value means: whether a contact stays visible or gets folded. Readers misread the filter logic. The variable should be named for what it means, with no change in behaviour.

Two places store the result of matchesRuleSet(chatContact) in a boolean called newCell. One is the method that returns a Pair, the other is accepts. When the value is false, the contact goes into foldedContacts, and the Pair method also sets isChanged to true. So the boolean really says "this contact stays shown". The name newCell suggests something about creating list cells, and that confuses anyone reasoning about folding. In the Pair method the variable starts at false and is only set when changeType != 3. A renamed version must keep that default, so that contacts of that change type are reported as not shown. I am renaming it to shown in both methods. I am not rewriting the logic, because the goal is readability only.

Callers of the Pair and of accepts should not notice any difference. The return values, the order of the Pair, and the handling of foldedContacts all stay exactly as they are. Any existing tests for folding should keep passing unchanged. A useful one to have would check that a contact failing the rule set ends up in foldedContacts and is reported as not shown.